The account and sign-in use cases declare their `build` return type as `u_2<Boolean>`, imported from `gf`. That name is unclear and hides the fact that they return an RxJava Single. Callers and maintainers want these signatures to name the real reactive type so they read clearly.

LinkGoogleUseCase extends SingleUseCase<Boolean>. Its `build` takes the data map, casts the "Authorization" and "google.com" entries to String, and hands them on to the repository. The declared return type is `u_2<Boolean>` from `gf`, which is an unclear alias. The same pattern repeats across the sibling use cases in app.account.action and app.signin. I want every one of them to return `io.reactivex.Single` directly. That change covers the import and the signature, and the body stays as it is.

Changing only this file is not enough. The abstract `build` in SingleUseCase probably declares the same type, and the AccountRepository methods have to return a Single as well, so both need checking and updating together. Otherwise the overrides will not compile. The missing-key cast behaviour is unchanged. A test should pin down that `build` still emits the repository's Boolean, and that a map without "google.com" throws before linkAccount is ever called.